The server-sent-events failure listener does not build against the OkHttp version the HTTP layer is moving to. It still calls response and request accessors as methods, which that version exposes as properties. The listener should compile again, and failures should still be reported with the same HTTP status message and request-URL log.

In onFailure, OkHttpServerSentEventSourceListener uses the throwable's message when it is not blank. Otherwise it builds "Response HTTP status code: <code> - <message>" from response.message() and response.code(), falling back to "Unknown Failure". It also logs eventSource.request().url() before passing Result.Failure to sseDataHandler. The other HTTP adapters are moving to okhttp3 types and read code, message, headers and body as properties. The Kotlin-style OkHttp API exposes these as properties rather than Java-style method calls, so this listener has to follow.

I switch to response?.message, response.code and request().url. Nothing else changes: the blank check, the null-safe chain and the fallback text stay as they are. The onOpen and onClosed handlers in this class probably need the same kind of check. A test should cover three cases: a null throwable with a 401 "Unauthorized" response gives "Response HTTP status code: 401 - Unauthorized"; a null response gives "Unknown Failure"; and a non-blank throwable message takes precedence.